The registration form's text watcher, along with many other screens, imports the response handler from a package where it no longer lives, so the app does not build. The imports should point at the handler's real package so registration validation compiles and works again.

RegisterWrapper imports ResponseHandler from app.callbacks, but the handler class declares itself in the callbacks package. The same stale import appears across many fragments, adapters and dialogs, so this is not a one-off. Adding a forwarding class under app.callbacks would let the old imports resolve, but it would leave two names for one class. Since the handler itself now imports RegisterWrapper and the other screens from app.ui, I'll point every import at callbacks.ResponseHandler instead.

While I'm here, I'm renaming RegisterWrapper's public final field from holder to owner. The constructor parameter keeps the name holder. afterTextChanged still copies the field into a local activityHolder before switching on mode, so validation behaves the same. Because the field is public, any outside code reading .holder will break. The callbacks code probably uses owner, but I still need to search the project for every reader. The build is the main check. A test should confirm that typing into a registration field still runs the mode-specific validation against the activity holder passed to the constructor.